When a user asks for a verification code on the reset-password screen, an e-mail address and a phone number go through two copies of the same request logic. The copies differ only in the code type, so a fix to one can easily miss the other. Both inputs should share one path and keep the same visible behaviour.

In ResetPassword the click handler first checks Utils.isEmail(username), then Utils.isPhone(username). Each branch starts a Thread that resets runtime to 60, posts timeRun at once, calls ValvoliaWebSdk.getInstance().getCode and sends the result to mHandler as what 0. The only difference is the first getCode argument: 0 for e-mail, 1 for phone. The countdown comment exists only in the e-mail copy, which shows how the two are already drifting apart. I will join the two conditions into one branch and pick the type inside it, choosing 0 if isEmail holds and 1 otherwise. Pulling the shared body into a helper method would also work, but for a single differing value a local choice is simpler.

Testing isEmail first keeps the old precedence, so an input matching both checks still counts as e-mail. Whatever happens for input that matches neither check stays where it is. LoginActivity has the same duplication in its coroutine-based code request and needs the same merge. A test should check that an e-mail sends type 0, a phone number sends type 1, and that the 60-second countdown starts in both cases.